The comment above `modelSelectionSet` says that "A0k" wraps the three required fields, but nothing in the method is called that. The comment should name the helper that actually marks those fields as required, so a reader knows what to keep in step when a getter changes.

In `modelSelectionSet`, the selection set is built from five scalar fields. Three of them, `contextual_highlight_id`, `contextual_highlight_title` and `contextual_highlight_type`, pass `StringType.INSTANCE` through `SelectionFieldBuilder.required`. The other two, `contextual_highlight_destination_type` and `chaining_media_id`, use it plain. The comment tells maintainers to keep "A0k" in step with the required getters. No identifier in the method has that name, and it is unclear what it refers to, so the instruction can't be followed as written.

The fix is to replace that name with `required`, the call that actually wraps the three fields. I'm touching only the comment and leaving the rest of it alone. The note about enums being requested as strings and about argument order setting indexes 0 to 4 still matches the five arguments. This is a comment-only edit, so the code behaves the same and there is nothing for a test to pin down.